The app-start smoke run wires up its own submit-and-wait logic for each link. It uses ShadowDialog's latest dialog, which can be the progress dialog and not the alert, so it can misread or wrongly print the alert text. It should use the same download-and-wait behaviour as the other download tests and report only real alerts. It should leave any earlier alert closed before the next submit.

Today AppStart submits the link and then waits until the download panel shows or the latest ShadowDialog stops showing. Next it waits until Method.isDownload holds and the panel is gone, lets 300 ms pass, and prints the message TextView of ShadowDialog.getLatestDialog() if that dialog is still up. The latest generic dialog may be a ProgressDialog, so the first wait and the printed "alert" are unreliable. A stale alert from the previous link can also stay in front, because nothing dismisses it. The new download tests need exactly this submit-and-wait sequence too.

So I put it in AppRun once. submit() first dismisses any showing alert. download() submits, waits for an alert or a visible panel, then waits for Method.isDownload with the panel gone, and returns alertMessage(). alertMessage() skips ProgressDialog instances, so a progress spinner never counts as an alert. AppStart then prints the alert that download() returns, when it is not null, and it no longer needs its imports for Method and ShadowDialog. Tests should check that an error alert text comes back, that a clean download returns null, and that a leftover alert does not leak into the next link.